When an import scheme has HIER column mappings but no hierarchy columns are set, updating the column mappings never finishes. Each mapping whose rule can match no column should get no column, so that the update ends and the scheme stays usable.

In the ImportSchemeManager, mappings whose column index comes out negative stay in the list that the later special-column loop works through. A HIER rule with hierarchyStart and hierarchyEnd both at -1, or a rule that resolves to 0, can never be given a valid column index. The loop probably keeps looking for a place for such a mapping and never stops. I will drop, before that loop, any mapping with a negative column index, unless it is a HIER rule and a valid hierarchy range exists, meaning hierarchyEnd is at least the larger of hierarchyStart and 0. I filter the mapping list rather than add a guard inside the loop, because the loop should only ever see mappings it can place.

In the test, after the existing asserts, I set both hierarchy bounds to -1, call updateColumnMappings, and expect only 2 non-empty mappings. The test gets a 10000 ms timeout so that a return of the hang fails the test instead of blocking the run.